The circular countdown view starts an 8-second sweep, but nothing can halt it once it is running. Callers need to stop the countdown partway, for example when the screen goes away or the user cancels. The sweep should then freeze where it stands rather than run on.

Today startAnimation builds a ValueAnimator from 360f to 0f as a local variable. It attaches an update listener that calls onAnimationUpdate, sets an 8000 ms duration and starts it. Because the reference is dropped right away, nothing outside that method can reach the animator to cancel it, so the sweep always runs to the end. The fix is to keep the animator in a field, assign it in startAnimation, and add a public stop() that cancels it. The other option is to add a flag that onAnimationUpdate checks, but that would leave the animator ticking, and cancelling it directly is cleaner.

stop() must guard against null, since it can be called before startAnimation. cancel() leaves the last value in place, so the sweep freezes. Calling startAnimation twice overwrites the field and orphans the earlier animator, which stop() can then no longer cancel. Callers elsewhere probably need to call stop(), for example on teardown, and those call sites still need a look. A test should check that stop() before any start does not throw, and that after stop() the progress no longer changes.